When the video editor starts a new session, the presenter stores the reopened gallery item and reaches the preview renderer through casts to types that no longer match what is actually passed. Those casts need to match the real types so that session setup and renderer reset work.

In the new-session branch, PresenterSuspendLambda resets the view. It then assigns the incoming argument to presenter.previewItem, clears selectedPhoto, sets editMode to 1 and resets the playback controller. When a saved project exists but has no projectMeta, it posts a RendererTask to the renderer taken from previewRendererLazy. Both places cast, to PreviewItem and PreviewRenderer. The presenter now declares previewItem as a FacePhotoContainer, which GalleryLoadCallback passes in and LoadFramesCoroutine reads back as one. So the PreviewItem cast no longer fits the field, and the renderer held by the lazy is probably a VideoRenderer.

I'll change both casts to the real types rather than widening the field or adding type checks. The argument and lazy value have a single producer each, so a mismatch should fail loudly. The renderer handler post stays as it is. I still need to check that VideoRenderer exposes the handler that RendererTask uses. A test should start a new session with a FacePhotoContainer argument and assert that previewItem holds it and editMode is 1. It should also cover a saved project with null projectMeta, and confirm the task reaches the renderer's handler.